The JSON voice command that the launcher passes to searchRoadCondition is built by a private helper that is copied into both the provider jobs test and the launcher example. The two copies can drift apart, and each new caller would need a third copy. There should be one shared way to build that command, so that tests and examples always send the same format the launcher uses.

Today ProviderJobsTest and LauncherExample each have their own private static command(location, obj). Each one concatenates a string of the form {"op":"查询","location":...,"obj":...} and passes it as the second argument to provider.searchRoadCondition. The two bodies are identical, but nothing ties them together. If the command format changes, one of them could be updated and the other missed, and the test would then be checking a format the example no longer sends. Both classes already depend on RouterHost for await and Events, so that is the natural shared home. I'll add a public static voiceCommand(location, obj) there, with a doc comment saying it is the JSON the launcher hands to searchRoadCondition. Then I'll delete both private helpers and point every call site at it.

I'm keeping the string-concatenation body exactly as it is rather than switching to Gson, even though LauncherExample already imports Gson. Escaping and field order would then be identical, and the current assertions about rows and events would mean the same thing. All inputs are plain Chinese words with no quotes, so skipping escaping is acceptable. Other callers that probably exist elsewhere still need a look. No new test is needed: the existing expectations (GetInfoError for the unknown location, EmptyData for the nearby 积冰 query, and the listed rows) should still pass unchanged.